The date-formatting helper that item classes use for their time labels is named `DateUtils2`, which says nothing about its role. Give it a descriptive name and move every caller to it. Each item's displayed time text must stay exactly as it is today.

`UserFollowItem.getTimeText` builds a `Date` from the epoch-millisecond `timestamp`. It hands that to `DateUtils2.formatDate` with the pattern from the `head_time_format` string resource. `KnowledgeArticleItem`, `ArticleCommentItem` and `CommentItem` make the same kind of call, the comment items with "yyyy-MM-dd HH:mm". The problem is naming: `DateUtils2` is unclear and invites confusion with any other date utility. I'm moving the helper to `OrderDateUtils`. I'm not adding a forwarding wrapper, because keeping both names would leave the ambiguity in place.

In this file I only swap the import and the call; the arguments stay identical. Every other reference to the old name has to move as well, probably in more files than these. The comment items also switch `SpanText` from `create()` to `build()`, so that builder probably needs a matching rename. A test should check that `getTimeText` still returns the same string for a fixed timestamp under `head_time_format`.